The artist detail screen binding passes `baseColorValue` and `baseLineValue` straight into `Converters.convertColorToDrawable`. These values are probably boxed `Integer`s from the view model. If either is still null when the binding runs, the screen can crash while backgrounds are being applied. The backgrounds of the error container, artist container, parent container, detail layer view and header divider should be set without risking a null unboxing failure. The screen must stay stable while the colors are not yet available.

In `executeBindings`, the block guarded by `dirtyFlags & 0x600010L` sets the background of `clError`, `fragmentArtistDetailClArtist`, `parentContainer` and `vDetailLayerView` from `Converters.convertColorToDrawable(baseColorValue)`. The block guarded by `0x600040L` does the same for `vArtistDetailHeaderDivider` with `baseLineValue`. I believe the converter takes a primitive int while these locals are boxed, so Java auto-unboxes them at the call site. A null value, which is likely before the theme colors are delivered, would then throw a NullPointerException. The project already uses `ViewDataBinding.safeUnbox`, which returns 0 for null. Wrapping each argument in it is the smallest fix that matches how data binding handles boxed-to-primitive conversion elsewhere.

I could add a null check and skip setting the background, or change the converter to accept `Integer`. Skipping would leave stale backgrounds when a value is cleared. Changing the converter signature would touch other callers, which I still need to check. With `safeUnbox`, a null color becomes 0, which is probably transparent. That seems acceptable until the real value arrives and the dirty flag triggers a rebind. A test should bind a null `baseColorValue` and `baseLineValue`, then assert that no exception is thrown and the five views get a drawable for 0. It should then set real colors and check that the matching drawables are applied.